Videos opened from the album cannot be favourited. Photos can be marked as favourites from their viewer, but the video player has no way to do this. As a result, a local recording never appears under the Favourites tab and never shows the favourite mark on its thumbnail. Users want to favourite and unfavourite videos from the player, with a toast confirming each action, and have the album reflect the change.

Today JVVideoPlayActivity only sets up the VideoView and a MediaController, and its onClick handles just left_btn. The player layout probably already has a btn_collection button that does nothing. I will give videos the same favourite mechanism that image browsing uses: a MySharedPreference boolean keyed by the file's absolute path. Favouriting sets the key to true, and unfavouriting removes the key instead of writing false. This matters because the album's Favourites tab and the media_item_collect mark on thumbnails probably read that same key, so a separate video-only store would keep videos out of both. The button background switches between tool_icon_collect1_sel and tool_icon_collect1_nor. Clicks are ignored when videoPath is null.

In AlbumTabTest, after playing the local video, the test should tap btn_collection and expect the "Added to favourites" toast. Back on the Videos tab, the first thumbnail should carry the mark. The Favourites tab should then list the "12-15-2026" item, and it should play the same path. Tapping again should give "Removed from favourites". After that, the Favourites page should show nofilelayout, and the Videos thumbnail should no longer be marked. A small marked() helper keeps these checks readable.